In GameController, the draw method's parameter is named with a single letter, `l`. That is unclear and easy to confuse with the digit 1, especially in calls like `l.fillRect(-4, -4, 2, 2)`. The parameter should have a descriptive name so the method is easier to read and maintain. Its behaviour must not change at all.

draw receives a Renderer called `l`. It uses it to fill a tiny offscreen rectangle at -4,-4. It compares it with Game.renderer, and if they differ it stores it there and calls Game.refresh(-1). In landscape mode it sets the colour 0xeedfcc, sets the clip and fills the full canvas before Scene.drawText draws the string. Wherever `l` sits beside numeric literals it reads almost like "1", which invites misreading. I'll rename it to `renderer`, which matches its type and the Game.renderer field it is compared against.

The name now matches the field, but the field is always written qualified as Game.renderer, so the bare parameter never clashes with it. Every use inside the method has to be updated together, or the code won't compile. Callers pass the argument by position, so nothing outside this method needs to change. This is a pure rename with no logic touched, so existing behaviour and tests should stay as they are and no new test is needed.